Real numbers offer no log-gamma, beta function or Pochhammer symbol, so expressions that use them come out undefined. The binomial-coefficient operation also sits under the unclear name `power3`. Real inputs should evaluate these functions, and the binomial operation should carry a name that says what it does.

In the real-value class, `power3` computes a binomial coefficient when both operands are non-negative integers, as its own comment says. The name hides that and is easy to mix up with power operations, so I am renaming it to `binomialCoefficient`. The base `Value` default must be renamed too, and every caller has to follow. Separately, `Value` has no hooks for log-gamma, beta or Pochhammer. I am adding base defaults that return `RealValue.UNDEFINED`, the same convention as `gamma` and the other functions there. That way non-real types still give a defined answer.

The real-value overrides delegate to `DistributionMath`, which already backs `incompleteBeta`. I still need to confirm it provides `beta`, `pochhammer` and `logGamma`. A non-real second operand returns UNDEFINED rather than being coerced. Results go through `simplify()`. Poles at non-positive integers and negative log-gamma arguments depend on `DistributionMath`, so I need to check what they yield. Tests should cover beta(2,3) = 1/12, pochhammer(3,2) = 12, logGamma(5) = ln 24, unchanged binomial results, and UNDEFINED for a non-real second operand.